OrderSummaryPageProvider and its nested Factory extend an unclear type, `e.b.b_2` and its nested `a`, instead of Dagger's Android injector types. Because of this, Dagger's Android integration cannot treat the interface as an injector for RescheduleDialog2. It should extend the standard injector and factory contracts, as the sibling subcomponent interfaces do.

Today OrderSummaryPageProvider extends `b_2<RescheduleDialog2>` through an import of `e.b.b_2`, and its Factory extends `b_2.a<RescheduleDialog2>`. The name `b_2` is unclear, and it is not the dagger.android contract. Many sibling interfaces use the same pattern, for example OrderCartPageProvider, OrderTrackPresenter and FooterFragmentSubcomponent, and they are being moved to `AndroidInjector` and `AndroidInjector.Factory`. This file should match them. The interface and its Factory carry the same type argument, so both have to change together. Only the import and the supertypes change; the RescheduleDialog2 type argument and the interface and nested Factory names stay the same.

I keep the short imported name instead of a fully qualified one, because the other order provider files do that. Whatever module binds this Factory into a multibinding map probably still expects the `e.b` types and needs a look. The check is that the injection graph compiles and that RescheduleDialog2 receives its members through the Factory.